The "about" menu entry calls a method on BaseActivity named showProgressDialog, but that method actually opens the About dialog with the app name and version. The name misleads anyone reading or extending the menu handling. The method should be named for what it does, with callers still showing the About dialog as before. The scan entry in the same menu handler also carries a needless cast that should go.

In BaseFragment's menu switch, the "appkey-aboutBtn#weixinkey-aboutBtn#dingdingkey-aboutBtn" case calls activity.showProgressDialog(). In BaseActivity that method only does new AboutDialog(this).show(), and its doc comment calls it the about dialog. The name clashes with the ProgressDialog class this fragment also imports, so a reader would expect a loading spinner. I'll rename it to showAboutDialog in BaseActivity and update this call. Other callers of showProgressDialog, in subclasses or other fragments, probably exist and need checking, because any that are missed will stop compiling. A caller that really wanted a progress indicator would be a separate bug worth noting.

While I'm in the switch, the scan case casts its lambda to RequestCodeScanListener. If startCodeScan has only one overload that takes a single functional interface, the cast does nothing, and I can drop it along with the import. I need to confirm there are no overloads before relying on plain lambda inference. Behavior should not change. A quick check is that tapping About still opens AboutDialog and that scanning still delivers its result to onScanResult.